The strategy-selection logs in StrategyInterceptor go out through `logger.b`, so they never show up at the info level we actually collect. When a host resolves to no usable IPs, or its weighting looks wrong, we can't see which strategy was picked or what the IP list looked like before and after weighting. These messages should be emitted at info level so they appear in normal diagnostics.

Right now StrategyInterceptor logs five things through `logger?.b`: the chosen strategy for the host, with a note when the return code equals `missStrategyCode`; the "unavailable host" message when `response.ipList` is null or empty; the IP list before and after `applyWeights`; and the "unavailable host" message again when `availableIps` is empty after filtering. The wording and the conditions around these calls are fine. The problem is only the method, and `b` is an unclear name. These are routine per-request diagnostics, and I want them at info level. Switching all five to `logger?.i` does that. I'm keeping the same tag and message text so anyone searching existing logs finds the same strings.

I'm not touching the stat reports for "strategy_unknown" or "strategy_missed", or the control flow that sets `returnCode`. The before/after weight lines print the whole `ipInfos` list on every request, so info level could get noisy for hosts with many IPs. I'll accept that for now. Other files that still call `b` probably need the same review, and I should check what `b` means in the logger interface. A test can use a fake logger and assert that the "unavailable host" and strategy messages arrive through `i` for both the empty-list and the all-filtered cases.